When a catch parameter has a name but no exception types yet, adding the first type puts it after the name child. That yields a parameter written as name-then-type, which is wrong. The first type should go before the name, while later types still follow the last existing type.

In getTargetIndex for kind 27, the code first looks for the last existing kind-27 child and places the new type just after it. That case is fine. If no type exists, it finds the kind-20 name child and returns indexOf(t) + 1, which puts the new type after the name. A catch parameter's types come before its name, so this order is backwards. The class comment and the inline comment describe the same wrong "after n" behaviour, so all three need fixing together.

The fix is to return indexOf(t) for the name case, which inserts the type at the name's current slot and pushes the name one position right. The other branches keep their behaviour: after the last type when types exist, and at getChildren().size() when there is neither a type nor a name. A test should cover three cases. With only a name, adding a type gives type-then-name. With types A, B and a name, a new type lands between B and the name. With an empty parameter, the type is appended at the end.